When several incoming XMPP messages from the same sender are processed at the same time, the app can create more than one local chat thread for that sender. The sender's messages then end up split across duplicate conversations. Each sender should always map to exactly one thread.

Today the parser calls DaoHelper.getThread with the sender's bare JID. If that returns null, it builds a new Thread through DaoCore.getEntityForClass, and the new thread takes the JID as its entity id. It then adds the sender user and ChatCore.currentUser(). Stanzas are handled concurrently, so two messages from a new contact can both see null and both create a thread. That check-then-act race is the cause of the duplicates.

I'll make the look-up and the creation one critical section by synchronizing on XMPPMessageParser.class. Everything else in the method stays outside the lock. A class-level lock is coarse and also serializes unrelated senders, but the look-up and creation it guards are short. A per-JID lock map would add bookkeeping, and whether the DAO enforces a uniqueness constraint would need a look before relying on it. The thread array stays a one-element array, probably because later lambdas capture it. I should also check whether other code paths create threads by JID without taking this lock. A test should fire concurrent messages from one unknown sender and assert that exactly one thread exists.